In the nearby short-video list, tapping the share button and then choosing the share option right away usually fails with the toast "分享的内容不能有空!". The video's cover is still being fetched when the share starts, so the share has no image and is refused. Users have to wait and tap again without knowing why. A share chosen right away should go out with the video's cover once that cover has loaded. A share should still be refused only when the cover truly cannot be loaded, and it should never carry another video's cover.

Right now, tapping shareTv calls returnBitMap with the item's cover URL and then opens the share popup straight away. returnBitMap removes any queued REFRESH_COMPLETE, clears mBitmap and starts a thread. That thread decodes the image into the field bitmap and posts REFRESH_COMPLETE with a 1000 ms delay. Only then does mHandler copy bitmap into mBitmap. The share path probably goes from the popup into shareToWeChat, and from there into showMiniProgramDialog with mBitmap. That method refuses with the toast when shareImageBitmap is null. So any share made within the download time plus that second finds no cover and is rejected. The comment at the click site says exactly this.

There are two more weaknesses. When myFileUrl is null or the connection throws an IOException, the thread just returns, so no message is ever sent. Because nothing signals that the attempt is over, I cannot simply make a share wait for a message. The other weakness is that the result goes through the shared field bitmap, and removeMessages only drops messages that are already queued. An older thread still downloading can post later and put a previous video's cover into mBitmap.

I want a share tapped early to be held and then sent when the cover request settles. Blocking the main thread until the download ends is out of the question. Dropping the one-second delay or reading bitmap directly would only shrink the window, not close it. The return value of returnBitMap is useless because the work is asynchronous. So I will track state on the main thread. A counter, mCoverRequest, is incremented per call and captured by the thread. The thread sends the request number in arg1 and the decoded bitmap in obj, and the handler ignores any message whose arg1 does not match the latest request. That removes the stale-cover race without relying on the shared field. I keep assigning bitmap because nothing forces me to drop it, and other code may still read it.

The handler stores msg.obj in mBitmap and sets mCoverDone. If a share is waiting in mPendingShare, it clears that and calls shareToWeChat. At the top of shareToWeChat, if mCoverDone is false, I park the bean in mPendingShare and return. That happens before addShareRecord, so the share count is only recorded when the share actually runs. returnBitMap resets mCoverDone and mPendingShare, so switching to another video discards a share meant for the previous one.

For edge cases, both failure exits (a null URL and an IOException) must post a REFRESH_COMPLETE immediately, with the request number and no bitmap. Then a pending share still runs and hits the existing null check and toast, instead of hanging silently. decodeStream returning null behaves the same way. The comment on showMiniProgramDialog should now say the refusal is for a failed load rather than a not-yet-loaded one. The click-site comment should also say that an early share waits.

A test should open the nearby fragment and wait for a video to show. It should then tap shareTv, reset toasts and immediately click shareLl in the latest dialog. After waiting for mBitmap to become non-null, it should assert that the latest toast is not "分享的内容不能有空!". That pins down that an early share is deferred and then sent with its cover, rather than refused.